The event page does not compile. Opening live content passes the title as a second path argument, so the page title is lost as origin information, and the download-icon observer reads the section adapter in a way that no longer builds. The page should build and navigate with its origin title.

When the event page opens live content, it builds the navigation arguments with `path = contentId` and then names `path` a second time for `title`. That call cannot compile. The intent is clearly that the title is the origin title, which matches how the base `PageFragment` passes `originTitle = title` alongside `provenance`. So the duplicate becomes `originTitle = title`. I keep `provenance` and `contentType` as they are. The base fragment has the mirror-image slip, where `originTitle` is given twice, and it also needs fixing.

In `observeDownloadIconState`, `sectionAdapter` is probably not reachable as a property from here, so I use the `getSectionAdapter()` accessor and keep the cast to `EventSectionsAdapter`. That cast holds only because `getAdapter` always builds that type. `ExtraProgramPageFragment` gets the same accessor fix. A test should check that the live navigation carries the title as its origin title and that the download state observer attaches.